Saving changes to an existing sound bank corrupts the rest of the sound list. Sounds that the edited bank shares with other banks vanish from those banks too, and the bank that follows can get overwritten. Saving should replace only the edited bank's own entries.

When an existing bank is saved, the code first clears its old block with `allSounds.removeAll(indices)`. That removes every string equal to one of those entries anywhere in `allSounds`, so a sound line that another bank also uses is lost there too. It then writes the new records with `set(foundIndex + m, …)`. But the old block has already been removed, so those slots now hold the following bank's header and sounds, and `set` overwrites them. The append check compares against `size() - 1`, so the record aimed at the last existing slot is appended instead of written to that slot.

I will remove the block by position instead: `subList(foundIndex + 1, foundIndex + 1 + indices.size()).clear()`. This relies on `indices` being the contiguous run right after the header, which I need to confirm in the loop that builds it. After the clear, each record is inserted with `add(foundIndex + m, …)`, or appended when `foundIndex + m >= size()`. That also covers a bank at the end of the list and a header-only bank.

`soundProfilesSettings` and `soundChoice` use the same `removeAll` pattern and need the same fix. The bank lookup in `soundProfiles` matches with `contains`, so a short name like MIX would probably match other headers; it should compare the header exactly. A test should create a bank, add a sound, save, and check that reopening it shows the right sounds while the neighbouring banks stay unchanged.